The battery-charge push receiver and several coordinators and activities still build their Rx subscribers on the shared utility-layer SimpleSubscriber, which is being phased out. Move them onto a backend-connector base with the same no-op defaults, so nothing depends on that helper and behaviour stays unchanged.

Right now the inner BatteryChargeStatusSubscriber in RemoteBatteryChargePushNotificationBroadcastReceiver extends SimpleSubscriber<Vehicle>, so it overrides only the callbacks it cares about and inherits empty defaults for the rest. The same pattern appears in VehicleDataCoordinator, CarFinderDataCoordinator, SelectCarActivity and LoginActivity. The likely aim is to stop the backend connector and app code depending on the utility reactive helper. I'll put a subscriber base in com.bralator.sdk.backendconnector.util and swap the superclass everywhere. Renaming the class alone would leave that dependency in place. Repeating empty overrides in every subscriber would be noisy.

The risky spot is onError. I need to check whether SimpleSubscriber logged or rethrew, because the new base probably swallows errors silently. Subscribers that override onError, like FetchUserInfoSubscriber, are unaffected. The others are not.

While I'm at it, SimpleAnimatorListener gets replaced by the platform's AnimatorListenerAdapter. SelectCarActivity's imports still need a look so it compiles.

A test should check two things: a completed battery-charge status fetch still runs the receiver's onCompleted path, and an error in a subscriber without an onError override does not crash.